When the calculated battery capacity lands exactly on one of the offered sizes, the result shows a larger battery than needed. For example, 600 Wh at 12 V is 50 Ah and should stay 50 Ah. Capacities between steps should still round up.

lambda16 builds the battery size list from 0 upward in steps of Lit622, 100 entries in ascending order. The rounding logic that uses this list is elsewhere. From the behaviour, it probably tests each neighbouring pair as a closed range, and the last range that matches decides the answer. A capacity exactly on a step belongs to two ranges: the one ending at it and the one starting at it. In ascending order, the upper range comes later and wins, so 50 Ah becomes the next size up.

I could change that lookup to use half-open ranges. A smaller fix is to fill the array back to front, so the largest size comes first. Then the lower range is the later match and it keeps the exact step. The step values, the count of 100 and the addition through callYailPrimitive stay as they are. The lookup still needs a check that it does not depend on ascending order anywhere else.

The existing test, where 90.3 Ah rounds up to 100 Ah, must still pass. A new test should pin the exact-step case: the 300 input with jel_cb ticked should show "50 Ah".